The scope pickers in the event, nomination, leader message and survey forms don't keep the chosen scope. When a user picks a scope from the dropdown, the item click handler writes it into drafts held on the root activity's shared view model. The screens, however, now create their drafts on the root activity's own view model and observe them there. The draft the user is editing never gets the scope, and event title checking, the nomination counter and the survey submit button are re-evaluated against the wrong draft. The choice should land on the draft the form actually submits.

The item click listener is one class that switches on a case index. For the event, nomination, leader message and survey scope pickers, it reads a draft from getRootActivity().getSharedViewModel(). These are the postEventOnline, postEventNominasi, leaderMessagePost and postSurvei drafts. If the draft is non-null, the handler sets the scope, pushes the draft back with setValue, and then calls a follow-up. The follow-ups are checkJudulEvent, refreshCounterState and updateSubmitButton. Leader message has none.

The fragments no longer keep their drafts there. EventDetailFragment builds its draft through rootViewModel.setFormEvent. EventNominasiFragment saves its draft to getRootViewModel().formNominasi before attaching its observer. The toggle listener reads and writes formEvent on the same activity view model. So the shared-view-model drafts are probably never populated. The null check then quietly skips the scope update and the follow-ups, and no error shows up. If some other path does populate them, the scope goes to a draft nobody submits. Either way the user's choice is lost.

The fix is to point each case at the field that matches it on getRootActivity().getViewModel(). Event maps to formEvent and nomination maps to formNominasi. Leader message maps to formWejangan, and survey maps to formTambahan, which has to hold a PostSurvei. I still need to check that formWejangan and formTambahan exist with those types and that the leader message and survey fragments read from them. I considered making the fragments write back into the shared view model instead. That would reverse a migration the other fragments and the toggle listener have already made, so following them keeps everything on one source of truth. I am keeping each case's structure as it is: the same null guard, the same follow-up calls and the same hideKeyboard placement. The survey case still assigns postSurvei.scope as a field, while the other cases call setScope.

There are some edge cases. If the draft hasn't been created yet, for example when the picker fires before the fragment has set its form, the null guard still skips the update. In the event, leader message and survey cases the keyboard is still hidden regardless. The nomination case returns without calling hideKeyboard at all. Writing with setValue on the same object re-notifies observers, and that is what the fragments rely on to refresh. After this, nothing else in the listener should reference getSharedViewModel(). I should search the remaining cases and other listeners for leftover reads of the old shared fields.

A test should open each form, select a non-default scope, and assert three things. The activity view model's form draft holds that scope. The matching follow-up has run, such as the survey submit button state updating. The draft submitted at the end carries the chosen scope rather than the default "unit". It should also cover the null-draft path, where selecting an item must neither crash nor write anything.